The firmware update test only checks which state layout of the dialog is visible: installing, success or fail. It never checks the message the user reads in each state. A dialog could show the right layout with missing or wrong text, and the test would still pass. The test should pin the installing and success messages too.

Today the test in Jobs26Test finds the FirmwareUpdateDialog view and uses shown() to check visibility across cl_installing_layout, cl_success_layout and cl_fail_layout. It does this first while installing and again after idling 5500 ms. Then it clicks btn_confirm and expects FusionMainActivity to start. Visibility alone says nothing about what the user actually reads, so a layout with an empty or stale label would pass. I want each visible state tied to its message.

So right after each visibility check I read the text of the label inside that state's layout. For the installing state that is tv_in_the_installation, and I compare it with the string resource firmware_update_installing, resolved through version.getString. For the success state it is tv_update_success, compared with firmware_update_succeeded. Comparing against resources rather than literals keeps the test independent of the language. I still need to check that both resource names exist and that those labels actually hold them. If either is missing, the dialog side needs fixing. The fail state has no message check here, because this run never reaches it.